Several small faults in the shot aimer. When a newly cast link runs back along an older, collinear link, the net closes but the contact point is never worked out, so the boy is not placed where the links meet. Expired segments are sometimes left alive for an extra frame. Puffs of dust under the boy appear at the wrong height. The dotted aiming line can leave the graphics stroke dotted for whatever draws next. Each should behave consistently, since players see all of them.

In the overlap branch of the segment intersection test, the code only decides hit or no hit, with a 1 or 0, from the endpoint comparisons. It never sets hitX and hitY, so whatever values an earlier test left there are used to place the boy. For collinear overlap I want the end of the new link (l_ax2, l_ay2, probably) clamped into the older link's span on each axis, using min and max of a/c and b/d. That gives the point where the cast ends on the old link. A test should cast 60,100→160,100, up to 160,40, back down, then 160,100→120,100, and expect reflecting to be set with the boy at 120,100.

The expiry loop calls segments.removeElement(l) while walking by index. That shifts the next element into the current slot, and the loop then skips it. Stepping i back after a removal fixes this, assuming the loop counts upward, which I need to confirm. The extra braces make sure only the removal path adjusts i.

The two Puff spawns already fill positions from the boy's last collision rect, then use posY - frameTable[1] for y, which is unrelated to that rect. I'm switching to posY + positions[1] so the y matches the x. In the aim drawing, setStrokeStyle(SOLID) sits inside a block, so any path that skips the block returns with the stroke still dotted. Resetting it once at the end of the method covers every path. The Laser elsewhere also checks overlap using frameWidth for its height, and that changes alongside this.